Several test classes each carry their own private helper for reading the kept free-book count from preferences and for building the device UUID. The copies differ slightly in name and form. The tests should share one definition of each, so a change to a preference key or to how the UUID is built only has to be made once.

In InfoScreenTest there is a private keptFreeBooks() that reads "apps.free.book.en.thriller.remain_free_books" from the default shared preferences of app. The setup also builds new DeviceUtils(app).getUUID() inline to seed StubServer.points(1023). LaunchTest has the same two helpers, both written against RuntimeEnvironment.getApplication(). RewardAlarmsTest calls its copy kept() and builds the key from P. ExitTest has its own uuid() and reads the preference key inline. I want one protected static keptFreeBooks() and one uuid() on AppTestCase, based on RuntimeEnvironment.getApplication(). The other option is a separate utility class, but every one of these tests already extends AppTestCase, so a shared base method needs no extra imports.

In InfoScreenTest I drop the private keptFreeBooks() and the DeviceUtils import, and the stub seeding calls uuid(). That assumes app is the same application that RuntimeEnvironment returns, which it probably is under Robolectric. This is a test-only refactor, so the existing assertions should keep passing unchanged.